The Robolectric tests in package start borrow HTTP helpers from each other by static import. They pull register, find and post from GroupChatTest and call from PushTest, and some build their own HttpClient or write raw HttpRequest code with regex matchers. So each test depends on another test class's internals, token and id extraction is copied regex by regex, and two request helpers with different shapes exist. Every test should reach the server through one shared, uniform way of registering, calling endpoints and reading JSON fields.

Today GroupCallTest statically imports find, post and register from GroupChatTest. It pulls the access token out of a register response with a hand-written regex for "accessToken", and it sends requests through post(path, token, body). Sibling tests do the same thing in different ways. JumpToQuoteTest and RetryMessageTest call PushTest.call with an HttpClient they create themselves. CallAnswerTest builds the register request by hand and runs a Pattern/Matcher over the body. The cause is that these helpers live in individual test classes instead of in the common base, AppRun, which every one of these tests already extends.

I am moving register, find, a single call(method, path, token, body) and a field(json, name) reader into AppRun, so the tests see them as inherited members and the cross-test static imports go away. I prefer one call taking the HTTP method over keeping post alongside it, because RetryMessageTest needs DELETE and GET too. For flat keys like accessToken and a conversation's id, field replaces the regex. For the nested user id inside a login or register response, I am keeping find with its existing pattern, since the user object's id is not a top-level field. field has to cope with a response whose first "id" is the one wanted, as the old regex assumed. I will probably parse the JSON rather than scan the text.

GroupChatTest and PushTest still need a look: they must stop defining the helpers or delegate to AppRun, and any other file importing them has to change too. The tests themselves act as the check. The group call, join, retry and quote flows should behave exactly as before, with tokens and ids still extracted correctly.